When the map is set up in DisplayLocationMapFragment, every listener registration casts the fragment to the listener interface it is passed as. The fragment should already be each of those listeners, so the casts are noise. They clutter the setup code and draw redundant-cast warnings. I want these registrations written plainly, with the map's behaviour left exactly as it is.

Inside the map setup callback, DisplayLocationMapFragment registers itself with googleMap through setOnMyLocationButtonClickListener, setOnInfoWindowClickListener and setOnMyLocationChangeListener. When selectable is true, it also registers through setOnMapClickListener and setOnMarkerClickListener. Each call wraps DisplayLocationMapFragment.this in an explicit cast to the matching GoogleMap listener interface. The class declaration names GoogleMap interfaces after implements, so the fragment probably implements all five listeners already, and the casts do nothing at runtime. I still need to check the full implements list before dropping them. A cast to an interface compiles even when a non-final class does not implement that interface, so the casts could be hiding a missing interface. If the fragment really lacks one, removing its cast turns a hidden runtime failure into a compile error.

I am passing the fragment reference directly rather than adding anonymous listeners or separate fields. The fragment already holds the handler methods, and this keeps the wiring identical. Only the casts go. The listeners, their order and the selectable condition that guards the map-click and marker-click registrations stay the same. No other file needs to change. There is no new behaviour for a test to pin down; a clean compile plus a quick check that info-window, my-location and map or marker clicks still reach the fragment is enough.